When a non-empty page of chat messages comes in, the message list panel records the last message and starts pulling the next page. That pull is tied to the session's lifecycleOwner field and built from a dedicated coroutine class. Launching it should instead go through the session's activity and the shared suspend-function entry point for pulling messages. That keeps chat paging working now that those pieces have moved.

Today PageDataHandler handles a non-empty list by storing its last element in messageListPanel.lastMessage. It then calls launchWhenStarted on the lifecycle scope of getSession().lifecycleOwner, passing a new PullMessageCoroutine(messageListPanel, null). An empty list only turns off scrolling. The pull logic is probably now a top-level suspend function in PullMessageCoroutineKt rather than a class. The session probably exposes its owner as getActivity() rather than a lifecycleOwner field. The old call shape therefore no longer matches. The club rank selector is being reworked the same way, launching with a lambda that calls a Kt function, so I follow that pattern. Otherwise I would have to reintroduce a continuation class.

I pass launchWhenStarted a lambda that ignores the scope and forwards messageListPanel and the continuation to pullMessageCoroutine. The empty-page branch and the lastMessage assignment stay the same. I still need to confirm that getActivity() returns a LifecycleOwner and that the suspend function's parameter order is (panel, continuation). A test should check that a non-empty page sets lastMessage and triggers exactly one pull once the activity is started. It should also check that an empty page only disables scrolling.